When the discover-events request fails with an HTTP status that falls into the generic error branch and the server's error body is not valid JSON (empty, HTML, plain text), parsing throws and the callback never receives a response. Callers should always get a JSON error object instead.

In the catch-all branch of DiscoverEventsRequest's HTTP error handling, I read the error body as a string, defaulting to an empty string when there is no response or body, and pass JSONObject(errorBody) straight to callback.onResponse. JSONObject's constructor throws JSONException for anything that is not a JSON object, and an empty string is exactly such a case. So a missing body, a proxy's HTML page, or plain text makes the exception escape here, and the callback is never invoked. Callers waiting on it just hang or see an unrelated crash.

I'll wrap only the parse in a try and fall back to a small JSONObject with a code of "ERR0011" and the exception's message. A valid JSON body still passes through unchanged, as the comment promises. I'm choosing a new code rather than reusing another branch's shape, which I haven't checked; "ERR0011" probably needs a look for clashes with existing codes. Tests should cover an empty body, a non-JSON body, and a valid JSON body passed through untouched.